The available-loads network service test names the load summary type only to declare its subscriber and to read the size of the result. That ties a request-shape test to a domain class it doesn't need, so changes to how load summaries are modelled or packaged can break compilation here. The test should still check that an empty response produces an empty result and that the request path and query parameters are right.

The test enqueues "[]" on the mock server and calls getAvailableLoads with a user, a Geolocation, 210 and FilterSettings.defaults(). It polls the TestSubscriber for up to five seconds, asserts the single emitted array has size 0, then checks that the request went to /findloads/AvailableLoads with the expected originLatitude. The only reason it imports AvailableLoadSummary is the subscriber's type parameter, Array<AvailableLoadSummary>, and the size check. Nothing here reads a summary's fields, so the test doesn't need to know the element type. Domain types in this area are probably being reworked alongside the new domain tests, and this test shouldn't have to follow them.

I'll declare the subscriber as TestSubscriber<Any> and cast the single event to Array<*> before reading its size. The assertion still pins down that an empty JSON array becomes an empty array. A star projection avoids an unchecked generic cast, and the cast fails loudly if the service ever emits something that isn't an array. The polling loop, the deadline and the request-path and query assertions stay as they are. The import goes, and nothing else in the file depends on the summary type. I still need to check that getAvailableLoads's return type allows a TestSubscriber<Any> to subscribe. With RxJava 1's subscribe signature it should.